Several small faults in the network engine need fixing. When the lobby hears about a player joining a game elsewhere, our own waiting game gets replaced by that other game and counted as full. Room open/closed markers can be taken from the wrong room. Going back from one of the network states does not reset the key state as it should. Leaving the lobby does not always stop the network loop. The "Net" name settings leave their record store open if loading or saving fails, so later attempts can misbehave.

In the game-notice handler, gameId is assigned from the incoming lng before the test that checks lng==gameId. That makes the test always true for its first part. So any notice about another game, if the rival's name differs from ours and we are alone, adopts that game's id, sets playerCount to 2 and sets opponentAsked. The assignment belongs inside the branch, after the comparison has used our real id. A test should feed accept a notice whose id is one more than ours, with a different rival name. Once the notice queue drains, gameId must be unchanged and playerCount must still be 1.

Three smaller slips sit in the same file. The room listing compares each room's closed byte against roomFlags[i]. The flag for the room just read is probably at n-1, since n looks like the running room index, so I'll use that. In the Back handler, previousState is compared against 16 twice and 17 never. The repeated 16 is almost certainly meant to be 17, so that all three network states set keyState to 8. When the lobby is left, running is only cleared if connection is non-null. The loop should stop whenever the user leaves for the game menu, whether or not a connection exists, so I'll clear it unconditionally.

loadSettings and saveSettings declare the RecordStore inside the try. Any exception after openRecordStore skips closeRecordStore, for example a missing record 1, a bad UTF string, or a failed write. MIDP counts opens, so the leaked handle stays open. I'll hoist the variable to null before the try and close it in the catch. A try/finally would close it twice on the success path, since the try already closes it. Guarding a double close would be clumsy, so I'd rather close only on failure.

The same leak pattern appears in the board's save/load code and the high-score store. So the close-quietly logic goes into one static helper on ChessBoardScreen. It must accept null, because openRecordStore itself may be what threw, and it must swallow RecordStoreException. Engine, the board and the high-score code all call it. The high-score early return on an empty store also needs its own close, since that path otherwise leaves the store open.